In the `invoke` method of `LambdaDispatcher`, the captured value is first copied into a local called `b1`. Every branch then reads that alias instead of the `captured` property. The name says nothing, and readers have to jump back to the top of the method to learn what it refers to. This makes the many case branches harder to follow and review. The branches should refer to the captured value by its real name. Every case must behave exactly as it does today: the same casts, the same return values, and Unit for branches that don't return anything.

Right now `invoke` starts by binding `captured` to a local `b1`, and then switches on `caseIndex`. Each branch casts `b1` to whatever it expects: a `Handshaker`, `CipherState`, `PolymorphicSerializer`, `SerialDescriptor`, `KYCViewModel`, `RoomDatabase`, `Job`, `HttpClientPlugin`, and so on. The `else` branch treats it as a zero-argument function and invokes it. The alias adds nothing. It holds the same reference as `captured`, it is never reassigned, and its name is unclear. Anyone reading a branch sees `b1 as X` and has to recall that this is the constructor parameter.

The simplest fix is to drop the local and write `captured` wherever `b1` appears. I also considered giving each branch its own well-named local up front, but many branches already do that, for example `val descriptor = captured as SerialDescriptor` or `val job = captured as CompletableJob`. The rest cast inline in a single expression, such as `(captured as Closeable).close()`. Adding more locals would just be churn. Renaming `b1` to something better would still leave two names for one value. Using the property directly is the most honest option.

The one place where this could change meaning is case 0. There the code casts once, with `(b1 as Handshaker).config`, and later relies on a smart cast for `b1.clientRandom`. With the alias gone, the later read becomes `captured.clientRandom`, which needs the compiler to smart-cast the property. `captured` is a `val` with no custom getter on a class declared without `open`. Within the same module that is a stable value, so the smart cast should still apply. I need to confirm this compiles. If it didn't, that branch would need an explicit cast again.

Case 17 has a bare cast used as a statement, `b1 as TypeReference`, whose only effect is to throw if the type is wrong. Written as `captured as TypeReference`, it does the same check. The `else` branch keeps its unchecked cast to `() -> Any?`. Case 15 compares `p1` by identity against the cast collection. Case 16 binds `map` from the cast and compares entry keys and values by identity. Identity is preserved because `captured` and `b1` are the same reference. The trailing `return Unit` and the per-branch returns are left as they are.

I don't expect anything outside this method to need changes. `captured` and `caseIndex` keep their constructor signature, so whatever builds these dispatchers is unaffected. The existing suppressions and opt-ins on `invoke` still cover the same unchecked casts and internal-API uses. They just apply to `captured` now.

Since this is meant to be a pure rename, the tests should show that behavior is unchanged, not that it is new. The most useful checks are these. Case 0 should still write the handshake's client random into the buffer after the version short, which exercises the smart-cast path. Cases 3 and 5 should return "name: serialName" for a given index. Case 12 should return true only when the hash codes match. Cases 15 and 16 should still print the self-reference markers instead of recursing. Case 9 should return the callable's result. The `else` branch should return whatever the captured function produces. A wrong captured type should still fail with a cast exception in the branches that cast, including case 17.